Scenario notifications are published to topic names that contain the domain id formatted with locale grouping. For example, domain 1234 produces a topic with "1,234" in an English locale, and other locales produce other separators. A subscriber that builds the topic from the plain numeric id never receives creation, update or deletion messages for larger domain ids, and the topic name depends on the server's locale. Topic names should contain the domain id as plain digits, such as "1234", regardless of locale.

Every publishing path in ScenarioSubscriptionAPI builds its destination with MessageFormat.format, passing scenario.domainId directly. That covers the creation notice, the per-scenario update, the environment-level update summary and the deletion notice. Because domainId is a Long, MessageFormat treats it as a number and applies the default locale's number format. The existing comment even admits this and pushes the burden onto subscribers to match "1,234". That is fragile, because the result changes with the JVM locale and looks nothing like the id a client naturally has.

I could change ENV_TOPIC and SCENARIO_TOPIC to use a `{0,number,#}` style pattern. But those patterns are probably defined elsewhere and may have other users, and the domain id is an identifier, not a quantity. Passing String.valueOf(scenario.domainId) keeps the templates as they are and makes MessageFormat insert the text verbatim. The same change applies to all four call sites: creation, the scenario-topic update, the environment-topic update and deletion. The comment on the creation path also needs rewriting to describe the new behaviour. environmentName is already a string. scenario.id is passed to SCENARIO_TOPIC unchanged, so if it is numeric it would still pick up locale formatting. It probably needs a look, though I am only fixing the domain id here. A null domainId would now become the text "null", where before MessageFormat would have rendered it as "null" too, so that case is effectively unchanged.

A test should publish for a scenario whose domainId is 1234 or larger, with the default locale set to one that groups digits, such as English or German. It should assert that each topic handed to messagingTemplate contains "1234" with no separator, for create, update and delete.